The sale payment screens are full of bare numbers where Android constants belong: visibility set or compared as 8, 4 and 0, orientation compared against 2, and "no selection" written as -1. Comments have to explain what each number means, and a reader still has to trust them. Replace these magic values with the framework's named constants across the payment fragment, the closing fragment and the payment and species adapters. Behaviour must stay exactly the same. The point is readability, and making it harder to slip in a wrong value later.

The payment fragment leans on raw integers in several places. getSpanCount picks SPAN_COUNT_WIDE when FragmentExtensionsKt.getOrientation(this) equals 2, and SPAN_COUNT_NORMAL otherwise. refreshPagamentosList hides rvPagamentos with 8 or shows it with 0. The "leave open" button is hidden with setVisibility(8) once a payment exists. The missing-payment-form path resets mEspecieAdapter with setSelectedPosition(-1). Both onDeixarAbertoClick and onAdvanceClick guard on the loading ProgressBar's visibility being != 0. Several of these need a comment saying "8 is View.GONE" or "2 is landscape" to be understood, which shows the code is not saying what it means.

The fix is to use the constants these numbers already stand for. 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. -1 becomes RecyclerView.NO_POSITION. These constants have exactly the values the literals had, so nothing changes at runtime. The comments can then drop their decoding of the numbers and keep only the intent: the list is hidden while there are no payments, and a click is ignored while the spinner shows so a pending request is not started twice. I considered adding local constants or a small helper such as isLoading(). That would bring in new names where the framework's names already say it, so I keep the replacement literal.

The same patterns show up next door, and they should change together so the screens stay consistent. SaleClosingFragment, which extends this fragment, checks getVisibility() == 0 in its own onAdvanceClick. Its setupResumo calls setVisibility(8) on btnDeixarAberto, and its Javadoc explains that 0 is VISIBLE. PaymentsAdapter hides the delete icon with 4 for card payments and shows it with 0. EspecieAdapter starts selectedPosition at -1 with a comment explaining what that means. Those become View.VISIBLE, View.GONE, View.INVISIBLE and RecyclerView.NO_POSITION, and the comments are trimmed the same way. Other files in the project probably have the same habit, and I'll grep for setVisibility and getVisibility with numeric arguments to find them.

For edge cases, I need to be sure the adapter treats -1 as "nothing selected" and has no other special negative value that NO_POSITION could clash with. NO_POSITION is -1, so the comparison is the same, but the intent becomes explicit. The orientation check is still "landscape or not". ORIENTATION_UNDEFINED and portrait both fall to the normal span count, as before. The guards keep the same direction of comparison. The fragment skips when the spinner is visible, and the closing fragment returns early when it is visible after disabling the button. I have to be careful not to flip != into == while editing.

View is already imported in this file, because it is used as a click-handler parameter, and RecyclerView is imported for rvPagamentos. So only Configuration is a new import here. In the other files, View and RecyclerView look to be in use already, but I'll confirm that when compiling.

Since behaviour must not move, tests should pin down what is observable. The span count should be 6 in landscape and 3 in portrait. rvPagamentos should be GONE with no payments and VISIBLE with one. btnDeixarAberto should become GONE once a payment exists. Clicking "leave open" or "advance" while the loading bar is visible should do nothing. The species adapter's selection should read NO_POSITION after the no-payment-form path. The delete icon should be INVISIBLE for card payments.